The cart use cases, CartTotalsUseCase among them, build and return their results through opaque types, kr.j_2 and kr.Scheduler. They should expose the standard RxJava 3 Observable and Scheduler instead, so callers and maintainers can read, compose and subscribe to them with the usual reactive API.

CartTotalsUseCase imports Scheduler and j_2 from the kr package. Its buildObservable casts params to UpdateCartEnableBurnCaratParams, so any other type throws ClassCastException. loadCart makes a single call, cartRepository.linkItem, with the cart display id and citizen id, and returns the result typed as j_2. The name j_2 says nothing about what it is. It is probably RxJava's Observable, since sibling use cases call flatMap on the same type. My plan is to import io.reactivex.rxjava3.core.Scheduler and Observable and use Observable as the return type of both methods. The behaviour and the cast do not change.

I could add generic type parameters, but I'm keeping the raw type for now. Anything else would be a larger change to the ObservableUseCase contract. The same swap has to happen in every sibling cart use case and in ObservableUseCase itself. cartRepository.linkItem probably also needs to return Observable, and I still need to check that. A test should confirm that buildObservable delegates to linkItem with the right ids and still throws ClassCastException for the wrong params type.